The client context the program sends to the server (the user's time zone) goes up only with the sign-in's sync. If the device's time zone changes while the user is signed in, for example when travelling, the server keeps the old zone and anything it does by the user's local time is off. When the system reports a time zone change, the new zone should reach the server, replacing the existing client context row rather than adding a second one. A test should cover this.

Today the test in SyncRunTest confirms that signing in syncs tasks and that a single client_contexts row arrives carrying TimeZone.getDefault().id. It also confirms that a later run with nothing new only logs "client context is current" under the ProfileClientContext tag and leaves the rows untouched. Nothing covers a zone change after sign-in. The comment that says the context went up "with the sign-in's sync" wrongly ties the upload to sign-in, so I'm rewording it to just "the sync". The only change here is in this test file. Whether the app already registers a receiver for ACTION_TIMEZONE_CHANGED, and sends the context again when it fires, still needs checking on the production side. This test will show whether it does.

The new test, aTimeZoneChangeSendsTheNewClientContext, signs in against appBackend() and waits for the first client_contexts row. It then switches the default zone to Asia/Tokyo, or to Europe/Paris when the machine is already in Tokyo, so the new zone always differs. Next it sends Intent.ACTION_TIMEZONE_CHANGED through RuntimeEnvironment.getApplication(), which reaches the app the way the system would rather than calling the upload directly. It waits until the single row's timezone no longer matches the original id. The original default is put back in a finally block so a failure doesn't leak the zone into other tests.

Afterwards the test asserts there is exactly one client_contexts row, which pins down that the context is updated in place and not appended. The test ends with signOut, as the existing test does, so the session doesn't carry over. Waiting with until, not asserting right away, allows for the broadcast and upload happening asynchronously.